Visibility calls across the video player and other UI classes pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means. They should read as the named Android visibility states, with behaviour left unchanged.

In this Runnable, run() sets videoContainer to 0 when a drawable is present and applies the placeholder bounds. Without a drawable it sets the container to 4. It then sets the player's alpha to zero so the fade-in starts fully transparent. The numbers are View.VISIBLE and View.INVISIBLE. The constants carry the same values, so switching to them changes no behaviour, only readability. INVISIBLE is the right name here, not GONE, because the container keeps its layout space in that case. The class needs an import of android.view.View, since nothing here references View yet.

The same cleanup applies to the inline video animator listeners, FbSubtitleView, VisibilityAnimator, DefaultNotificationsView and the fragments. Comments that only translated numbers can become simpler there. A few comparisons and ternaries elsewhere, such as isVisible() and setEmptyViewVisible, still use literals and probably deserve a later look. No new test is needed, because the values are identical and existing tests should pass as they are.